AppListContent still refers to names the project no longer uses: the ComposableBlock interface, ComposerStatic.companion and the Defaults3 type for the node factory. SearchPanelContent is being moved to the current names, and the menu column should match it so both composables build against the same API.

Today AppListContent implements ComposableBlock. Before it starts the column node it calls getClass on ComposerStatic.companion and types the node factory as Defaults3, even though it reads the factory from Defaults.nodeFactory. SearchPanelContent does the same and is being switched to BinaryFunction, Defaults.INSTANCE and the y20 type. I want AppListContent to follow the identical pattern. Leaving it on the old names would split the two composables across two vocabularies, and it probably stops compiling once the old types go. y20 is an unclear name, but I keep it because that is the type Defaults.nodeFactory now has.

The change is limited to the interface declaration and the factory lines. Whether BinaryFunction's invoke signature matches what AppListContent already implements still needs a look. The comment says four setters must run after startNode and before any child, and that order has to stay as it is. A test should compose the menu column and check that the node is created on the first composition and reused when it recomposes.